The account repository no longer builds against the current shapes of the things it depends on. The argument-free GraphQL queries are now reached through their shared instance. Several query and input classes have renamed parameters. The remote data source takes its request as `body`. `ServerException` names its fields differently. The app-signature helper exposes a getter. The email lookup can come back without an email. I want every account operation to compile and behave as it does today: same requests, same returned values, same errors. Login, signup, recovery and verification in the app depend on them.

Right now the repository calls the argument-free queries as if they were objects, for example `ActivateInactiveAccountQuery.toRequestBody()`, `EPickProfileQuery`, `GetUserAccountPointInfoQuery`, `LogoutQuery`, `GetSocialLoginButtonListQuery` and `GetUserAccountQuery`. Those are now reached through an `INSTANCE`, so each call site needs `.INSTANCE.toRequestBody()`. The other repositories that share these queries are being adjusted the same way, for example the talk lounge one for the point and mileage queries. The request each one builds should stay the same. Only the access path changes.

Named arguments are the second group of breakages. The graph data source methods now call their parameter `body` instead of `data`. That affects `connectSocialWithEmailAuthentication`, `loginMobileWithAuthentication`, `resetPassword`, `signup`, `verifyEmailAuthentication` and `verifyMobileAuthenticationToken`. `VerifyEmailAuthenticationQuery` and `ConnectSocialWithEmailAuthenticationQuery` take `input` instead of `data`. `FindAccountWithAuthenticationQuery` wants `authenticatedKey`, `FindAccountWithMobileAuthenticationQuery` wants `mobileNumber`, and `RequestMobileAuthenticationInput` wants `appHashString`. In every case I pass the same local value under the new name, so the wire payload only differs if the serialized field names changed with the property names. That depends on how those classes map to GraphQL variables and still needs a look. While touching the social-connect call I'll replace the fully qualified names with imports. It reads better and changes nothing.

`ServerException` now takes `code`, `message` and `fields`. In the login error branch I keep mapping `errorCode`, `errorMessage` and the wrapped `error_info` map onto them one-to-one. `AppSignatureHelper` exposes `getAppSignatures()` rather than a property, so I call it. I keep `firstOrNull()` because the request still goes out with a null hash when there is no signature.

`findEmail` declares a non-null `String`, but the response's `email` is now nullable. I could widen the interface return type, but that pushes a null through every caller for a case that means the server gave us nothing usable. Throwing `ServerException()` matches how `userAccount()` already treats a missing account, so I'll do that.

The constructor's `remoteDataSource` moves from private to internal. I think something else in the module needs it, probably tests or a sibling in the same module, but I should confirm who reads it. It shouldn't widen further than internal.

For tests, I want the query body from each singleton query to equal what it was before. I want `findEmail` to throw `ServerException` when the email is null and to return the string otherwise. I want the login failure path to carry the code, message and `error_info` map into the exception's new fields. `requestMobileAuthentication` should still send the request when the app has no signature. For the renamed inputs, a serialization check on `FindAccountWithAuthenticationQuery`, `FindAccountWithMobileAuthenticationQuery` and `RequestMobileAuthenticationInput` would catch any accidental change in the variable names sent to the server.